Confirm-dialog results across the dialogs are checked against a bare 0, for example in SnackModelDlg's unsettled-previous-day prompt. A reader has to know that 0 means "yes". The checks should state the intended answer explicitly so the confirm logic reads clearly and stays consistent everywhere, with no change in behaviour.

In SnackModelDlg, the prompt for unsettled previous-day bills compares showConfirmDialog's return to 0. If it matches, a Quxiao action is built and handed the dialog. The comment above it explains that 0 settles all of them and anything else leaves them open. The literal hides the meaning, and the same pattern repeats in many other dialogs and panels, written sometimes as 0 != x and sometimes as x != 0. Comparing against JOptionPane.YES_OPTION names the intent. Its value is 0, so every branch keeps behaving exactly as it does now, provided showConfirmDialog still returns the standard JOptionPane codes. That probably holds, but it is worth checking in PopDlgBase.

I'll add the javax.swing.JOptionPane import here and make the same replacement in the other callers so they stay consistent. I won't add a local constant, because the Swing one already exists and carries the meaning. The existing comments can stay. Since the value is unchanged, there is nothing new for a test to prove beyond the current behaviour: a "yes" answer should still run the settle action and any other answer should leave the bills open.